The web activity base class registers its JavaScript bridge handlers ("requestScan", "downLoadFileFromApp") and calls "scanResult" through interface types from a `bridge` package. It should use the handler and callback interfaces of the JsBridge library (`com.github.lzyzsd.jsbridge`) instead. That keeps it in line with what `bridgeWebView` probably expects and with the readable library names used elsewhere. Page behaviour must stay the same: scan requests, clipboard copy with a toast, and scan results sent to the page.

Today the class imports `bridge.JsHandler` and `bridge.JsCallback`. It passes anonymous instances of them to `bridgeWebView.registerHandler` and to `callHandler("scanResult", …)`. `bridgeWebView` is probably the JsBridge web view, whose methods take `BridgeHandler` and `CallBackFunction`. So the fix is to switch the two imports and the three anonymous classes to those library types. The `handle(String, …)` and `onCallback(String)` signatures keep the same shape. I swap the types rather than write adapters, because an adapter layer would only hide a mismatch. Other classes are being moved to the real library names in the same way (`SpanUtils`, `LogUtils`, `AppUtils`, `LottieCompositionFactory`). Whether anything else still uses the `bridge` package needs a look before that package can go.

The handler bodies do not change. "requestScan" ignores its payload and callback and calls `scanQrCode()`. "downLoadFileFromApp" copies the data to the clipboard and shows the copied toast. The scan-result path still skips only an empty string and forwards null. A test should check that both handler names are registered with the library types and still trigger the scan or the clipboard copy. It should also check that "scanResult" is called for non-empty and null results but not for "".